Saving a member in the admin's user edit screen does nothing useful. The update call sends the request body to the provider-list endpoint, treats the reply as a provider list, and only logs provider names. The member is never actually updated. The edit screen also builds its request with empty property names, so nothing meaningful would arrive even at the right place. Admins need Save to really submit the edited member (email, names, role, account and flat verification status) to the member update endpoint, with the result at least logged so failures can be traced.

Today `updateMember` in HomeData is a copy of the provider lookup. It posts the given JsonObject to "/complaint/GetProviderListByComplaintType" and parses the reply as `ServiceProviderResponseData`. A `map` step then overwrites `HomeData.this.mServiceProviderResponseData` and turns the reply into an array of provider names, and `onNext` logs that array. So an update request goes to the wrong endpoint, and it also clobbers the cached provider data that other flows probably read. I want it to post to "/ManageMember/UpdateUser" with the same Token header and parse the reply into a small generic update response type that carries a status code.

I'm dropping the `map` step completely rather than adapting it. There is nothing to transform, and keeping it would keep the side effect on the cached provider data. The observer becomes typed on the response object. `onNext` logs `getStatusCode()`, and `onError` gets an accurate "Update Member" label. I'm not adding a listener callback yet. The outcome stays log-only, as before, so the UI gives no success or failure feedback; that can come later. One edge case: if the server returns an empty or unexpected body, Gson may yield null. Calling `getStatusCode()` on null would throw inside `onNext`, so I should check how the subscriber treats that. Parse failures already route to `onError`.

Other pieces have to change alongside. `AdminUserRegEditFragment.SaveData` must use real keys (Email, FirstName, LastName, RoleName, AccountStatus, FlatVerificationStatus) and hand the object to `mAdminHomeActivity.updateUserData`. That activity method presumably forwards the token and body here, which I still need to confirm. A test should pin down three things: the request hits /ManageMember/UpdateUser, the body carries those keys from the fields, and the cached service provider data is left untouched after an update.